The order screen's amount controls (the half, max, quarter and ten-percent buttons, and the step up and step down keys on the amount keypad) read the coin's minimum trade through a helper extension imported from the main UI package. It only renames a value the coin already exposes. We are retiring these alias helpers so the order code reads the coin's own members directly. The click router should do the same and no longer depend on that helper. Nothing users see should change: the suggested amounts, the step size and the rule that stepping down never goes below the minimum trade all stay as they are.

The click router handles the order screen's amount shortcuts. In limit mode the percent buttons call DecimalUtils.limitAmountFor. Otherwise they call DecimalUtils.amountFor. Both receive the coin's minimum trade, and the result is formatted to amountPrecision. On the amount keypad, the plus key adds the minimum trade to the current value. The minus key subtracts it, but only when the result still compares greater than or equal to the minimum trade; otherwise it returns and leaves the value alone. Every one of these paths gets the minimum trade from coin.getMinTrade(), and that function comes from an import of com.callaria.app.ui.main.getMinTrade.

That function is one of the thin alias extensions that map short names onto real members. The shared file in the order package is already losing its aliases, such as getMyInfo, isBuy and the MyOrder wrapper, in favour of the underlying members. getMinTrade probably does nothing more than return the coin's minTrade. Keeping the router on it ties this file to a helper in another package that exists only to rename a property. I want the router to read minTrade as a property and drop that import, so the helper can be deleted once nothing else uses it.

I could leave the extension in place and just stop importing it in new code. But then the router keeps a dependency that hides where the value really comes from. Since every call site is a plain read with no extra logic, replacing each getMinTrade() call with the minTrade property is the smallest honest change. The HALF, MAX, QUARTER and TEN branches, both their limit and non-limit forms, and the plus and minus keypad paths all switch over.

getCallUnit() is used in the price side of the plus key and stays as it is for now. That one is a separate helper, and changing it is not part of this step. Before deleting getMinTrade from the main UI package, I still need to search the project for other callers. Other screens may use it. Only once the router and those callers are moved can the helper go.

The main risk is a type mismatch. The step logic relies on BigDecimal subtract, add and compareTo against the minimum trade. If minTrade is declared nullable or with a different type than the extension returned, the compiler will catch it at these call sites, and I would handle that there rather than through a new wrapper. The minus rule must stay exact. With a minimum trade of 0.01, 0.03 steps down to 0.02, while 0.015 would land at 0.005 and is left unchanged, because the comparison is greater than or equal.

A test should pin down behaviour that must not move. Each percent button, in both limit and non-limit mode, should produce the same formatted amount for a given coin, amount, limit amount and call unit. The plus key should add exactly the minimum trade. The minus key should follow the boundary above, including the case where the result equals the minimum trade exactly, which must be accepted. Everything should format to amountPrecision. Those cases would also catch any later slip where a different coin field is read in place of the minimum trade.